The view setup in LessonOverlay and RecordingPanel is cluttered with explicit casts on every findViewById result. Current Android APIs infer the view type from the assignment target, so these casts are redundant noise that lint flags. Drop them wherever inference covers the call, so the code is easier to read and warnings go away, with no change in behaviour.

In LessonOverlay's constructor, the overlay inflates a bubble layout and then looks up each child by id, casting to FrameLayout, ImageView, TextView or Button on the way. contentLayout and dividerView already go without a cast, which suggests the fields are typed so the generic findViewById can infer the target. The explicit casts add nothing: the generic version casts at the same place, so a layout that puts the wrong widget under an id still fails at runtime in the same spot. RecordingPanel has the same pattern, where the fields and the local Button variables for the photo and camera-roll buttons get their views through redundant casts.

I'll remove the casts only where the result goes straight into a typed field or local. The cast on getChildAt(0) to BubbleFrameLayout has to stay, because getChildAt isn't generic. Its comment already says the first child must be that type. The SDK level this relies on probably needs a quick check. No behaviour changes, so the useful test is that both views still inflate and bind every child without a ClassCastException.